On the video filter screen, setup failures are silently ignored. If building the filter list or copying the incoming video throws, the error is only logged, and the screen goes on to prepare the player as if nothing happened, leaving a broken or half-initialised UI. The background setup work also keeps running after the screen is closed. Setup failures should close the screen through the existing error path. Leaving the screen should cancel pending setup work and dismiss any rendering in progress.

Right now setupViews runs initViews inside a BaseRx observableCreate body. Any throwable is caught, printed, and then onNext("mListBitmap") is emitted anyway, so the success callback prepares the player and GL view regardless. The error callback is empty. initViews mixes two kinds of work: building the filter RecyclerView and its layout sizes, which is UI work, and reading INTENT_VIDEO_PATH from the intent extras and copying the input, which is the slow part. The Rx instance is not kept anywhere, so onDestroy cannot stop it. If the activity dies mid-copy, the callback can probably still try to build a player on a destroyed activity.

I'll split the intent-bundle handling at the end of initViews into a separate copyInput function. I'll call initViews directly on the main thread inside a try. On failure it calls errorVideoAndExitAct and returns, so no Rx work starts. Only copyInput runs inside the observable. On failure it calls emitter.onError and returns, so onNext is never reached, and the now non-empty error callback calls errorVideoAndExitAct. I'll store the BaseRx in mSetupRx. In onDestroy I'll dispose its composite, then call dismissRender before releasePlayer. I'm assuming dismissRender is safe to call when nothing is rendering; that still needs a look. Keeping everything in the observable and just forwarding the error would also work, but touching views off the main thread is the real hazard, so the split is better.

Tests should check three things. A failing copy must never call setUoGlPlayerView and must close the screen. A failing filter-list build must exit without starting the background work. Destroying the activity during the copy must not deliver the success callback.